The word list adapter is hard to read and maintain. It keeps its words in a raw, untyped list, so every read needs a cast to Word. The row-building code in getView is a clutter of duplicated locals, including a second copy of the word string, two builders, and a hand-written index loop with a manual break, plus a vaguely named result string. The adapter should be tidied so its intent is obvious, with no change to what users see. Row text, blank highlighting, numbering, scores and native ad rows should all render exactly as they do now.

Right now the adapter's words field is a raw ArrayList. That is why getItemViewType casts to Word before its null check, and why getView casts again when it fetches the row's word. In the row branch, getView reads word.word() into wordString and then reads it again into wordString2. It declares a StringBuilder plus a spare wordBuilder2, a char array, a length and an index, and walks the characters with while (true) and an explicit break. Each character outside 'A'..'[' gets wrapped in highlight markup, and any other character is appended as is. When highlighting is off, the word is uppercased with Locale.ENGLISH into wordBuilder2, which is then assigned to wordBuilder. The final text is stored in a local named str and passed to HtmlCompat.fromHtml. The ad branch has a similar small split: nativeAd is declared on one line and assigned on a later one.

Nothing is functionally broken. The trouble is noise: the raw type pushes casts onto every caller, and the duplicated locals hide a very simple loop. The plan is to make the field ArrayList<Word>, drop both casts, and turn the index loop into an enhanced for over wordString.toCharArray(). The redundant locals go, along with wordString2, since wordString already holds the same value. The non-highlight branch assigns the uppercased builder directly, str becomes wordText, and nativeAd is declared where it is assigned. I'm keeping the StringBuilder and the existing per-character append logic instead of moving to streams or a helper, so the HTML built stays byte-for-byte identical.

Some cases need care. The null check in getItemViewType has to stay a plain null comparison, because null entries are the ad rows; removing the cast doesn't change that. The score still has to come from the raw wordString and not from the built markup, and it does, since wordString is the variable the score call already uses. The bracket character '[' still falls inside the range, so it counts as a normal letter. Numbering still produces index + ". " + builder. In the ad branch, the identity comparison against AdvertActivity.mNativeAd stays as it is, so rebinding the same ad is still skipped.

Typing the field may break callers that store non-Word objects into words, or that pass a raw list to the constructor. I need to check every place the adapter is built and filled, because a raw list passed in compiles with an unchecked warning but could still hide a wrong type. Alongside this I'm applying the same tidy-up elsewhere: generics on the list in DictionaryMenuAdapter and on the DialogQueue queue, and clearer names for the task fields in the AtoZ, CheckWord and CrossWord activities. These are pure renames and must be updated at every use, comments included.

A test should check that the row text is unchanged. With highlighting on, "cAT" should give the highlighted C followed by "AT". With highlighting off, the output should be fully uppercased with English rules. With numbering on, index 3 and "CAT" should give "3. CAT". Null entries should still report view type 1, and the score should still come from the raw word.